The sharing screen's CubeRepository factory still declares its third input as a CubeRepositoryDependency from the com.symetec package. The module's provideCubeRepository, like the matching factories in the user-profile and auto-shoot settings modules, appears to take a Gson as that argument. Because of this mismatch the factory cannot be wired into the graph alongside the other modules, and the sharing screen cannot get its CubeRepository. The factory should take a Gson provider as its third input, like its sibling modules, so every screen builds CubeRepository from the same PrivateApi, SharedPreferences and Gson.

Right now CubeSharingBaseModule_GetCubeRepositoryFactory holds three providers: PrivateApi, SharedPreferences, and a Provider<CubeRepositoryDependency> stored in settingsProvider. Each get() resolves all three again and hands them to the static getCubeRepository, which calls CubeSharingBaseModule.INSTANCE.provideCubeRepository and wraps the result in Preconditions.checkNotNull. Nothing is cached. The class comment also names CubeRepositoryDependency as the third input. The sibling factories are moving to Gson too: the user-profile settings factory drops SharedDependency for Gson, and the auto-shoot one already passes a Gson and now calls provideCubeRepository. So the third argument of provideCubeRepository is probably a Gson, and the sharing factory's declared type doesn't match it.

The fix is to change the type wherever it appears: the import, the field's type parameter, the constructor, the static create, and the static getCubeRepository. I'll also update the class comment. I could rename settingsProvider to gsonProvider, since the old name doesn't describe a Gson. I'll keep it for now, because the constructor and create signatures already change and the name is internal. The same goes for the parameter name dependency in getCubeRepository. Argument order stays api, preferences, and then the third value. All three types are still different from one another, so the compiler would reject a swapped argument instead of binding it to the wrong slot.

What else needs to change: CubeSharingBaseModule.provideCubeRepository must actually accept a Gson, which still needs a check. Any generated component that calls create for this factory has to pass a Provider<Gson>, so the place that exposes Gson in the graph needs a look. Once the user-profile factory switches too, nothing may import com.symetec.CubeRepositoryDependency or SharedDependency any more. If so, they can be removed, but I'll confirm with a search first.

For tests, I want the module to compile against the new signature. A unit test should check that get() passes along the exact PrivateApi, SharedPreferences and Gson instances from the providers. It should also check that every call resolves the providers again, since nothing is cached. Finally, a null result from provideCubeRepository should still fail through Preconditions.checkNotNull rather than returning null.